The login prompt in the share/like click listener builds its AlertDialog through short, unclear one-letter builder calls. That makes it hard to read and to maintain. It should use the standard, readable AlertDialog.Builder API. The prompt itself should look and behave exactly as it does today.

Right now, when UserSession.getUserId() is empty, onClick builds an androidx AlertDialog.Builder on adapter.activity. It then calls b(true), f(...), i(...) and g(...). Judging by their arguments, these set cancelable, the login_string message, a positive button labelled login_needed that goes to ShareLoginRedirectListener, and a negative cancel button that goes to ShareDismissListener. Only setTitle and create().show() read clearly. The single-letter calls say nothing about intent, and they tie the code to member names that are not the public API. I'll replace them with setCancelable, setMessage, setPositiveButton and setNegativeButton, keeping the same arguments in the same order.

The resource strings, the listeners and the signed-in branch stay exactly as they are. The same builder pattern shows up in the like-button listener, in the follow and delete branches of the more-menu listener, and in the permission dialog of the video screen, so those get the same treatment for consistency. A test should check three things when no user is signed in. The dialog shows the login title and message, and it is cancelable. The positive button redirects to login. The negative button dismisses the dialog.